Several names in the map screen say the wrong thing. The waypoint-label mode is called timeMode, its menu is called sortMenu, the file browser is called listScreen, and polygons keep their color in an "elevation" field. Rename them to say what they hold, and keep the UI tests working.

In MapScreen the field for the waypoint-label mode is named timeMode, yet case 1 of its switch shows distance, so the name only fits some of the modes. The menu that sets it is sortMenu, though nothing there sorts. The FileBrowser is stored in listScreen, and drawRoute calls setColor with tr.elevation, so a color is hiding in a field with a height's name. I am renaming these to labelMode, labelMenu, fileBrowser and color. The color rename probably also reaches the Polygon class and everything that fills that field, and I still need to check those.

The tests read private fields by name through Phone.field. That means ApproachScreenTest, which gets "listScreen" from the current screen, and VectorMapTest, which reads "listScreen", "sortMenu" and "timeMode", would fail at runtime, not at compile time. They must use the new names. The existing assertion that choosing "Distance" sets timeMode to 1 can only catch a missed rename of the mode field or its menu. Behavior stays the same.